The chat list screens (the main chat list and the fragments that extend it, such as forwarding, trash and new-pals) are out of step with the reworked list-item and adapter API and no longer build. The main chat list still uses a separate holder type for hidden chats, a button-listener setter and a row-copy call that no longer match the row types. It should use one chat-room row type for both hidden and archived chats, and the "jump to first unread" behaviour should keep working for those rows. The list, including its button rows, should otherwise behave as before.

Right now FragmentChatV2 builds its rows from several factories. loadingItem is a StyledText, chatItemFactory and groupChatFactory are MessageRefHolder, blockedChatFactory is a ChatRoomHolder, and hiddenChatFactory is a ChatHolder. When rows are built, archived chats go through blockedChatFactory.copyWithMessage and chats where isBlocked3() is true go through hiddenChatFactory.copyWithChatItem. The button row gets its callback through setButtonClickListener. The scroll-to-unread logic checks whether holder.getClass() == ChatHolder.class, casts the holder, and scrolls to getIndex() when getChatItem().getUnreadCount() > 0.

The holder API now draws a clear line. MessageRefHolder rows are copied with copyWithMessage and ChatRoomHolder rows with copyWithChatItem. Separators use copy(), StyledText uses create(), the adapter takes setItems, and ButtonItemView takes setClickListener. The subclasses are being moved to those same names. ChatHolder has no separate role any more, so I turn hiddenChatFactory into a ChatRoomHolder with the same code, 7, and drop the import. blockedChatFactory is already a ChatRoomHolder, so its copyWithMessage call becomes copyWithChatItem. I could keep a thin ChatHolder around for compatibility, but that keeps two near-identical row types alive for no gain.

The unread check is the subtle part. It compares exact classes, so it has to become ChatRoomHolder.class, or hidden chats would never match again. That check now matches archived rows built by blockedChatFactory too, because they share the class. Archived chats with unread messages therefore become scroll targets as well. I think that is reasonable, but it is a behaviour change worth noting. The MessageRefHolder branch above it is unaffected. Item codes 7 and 8 stay distinct, so the adapter still tells the two row kinds apart by code.

Other places also need a look. Anything that casts to ChatHolder or compares against its class must be updated. Any view that was bound to holder type 7 has to accept a ChatRoomHolder. FragmentNewPals' lookup by getCode also needs checking. A test should confirm that a hidden chat and an archived chat each render with codes 7 and 8. It should also confirm that the list scrolls to the first ChatRoomHolder row with an unread count above zero, and that the "button" row still fires onButtonClick for type 1.